The Robolectric job tests each carry their own copies of the same helpers. Several test classes re-implement fragment lookup, the fake camera/album/cropper round trip, setting up the storage card, and filling the consultation apply form. Each copy brings its own long import list. These copies are starting to drift apart: one takes a FragmentManager, another takes the activity. New tests, such as one that opens a locally picked history photo in the viewer, would need yet another copy. The shared test base class should offer these steps once, so every job test drives the phone and the forms the same way.

Today the test base class gives tests a few primitives: server reset, login-dialog reset, the MainActivity `isExit` flag reset by reflection, a private `loadingShown()`, a text reader for dialogs, and an `application()` wrapper around `RuntimeEnvironment`. The job tests build everything else themselves. The consult apply test sets the external storage state, grants WRITE_EXTERNAL_STORAGE, registers `MediaStoreStandIn`, writes PNGs, and answers the camera and crop intents by hand. The consult list test has its own `QUERY` constant and a `fragment(FragmentManager, ...)` helper. The user profile test repeats the camera-and-cropper flow. The duplication is the real problem, and it shows in the import lists of those files.

I want to lift these into the base class as protected static helpers. The shared fragment lookup should take the `MainActivity` and return the newest added fragment of a type. Several instances of the same dialog class can sit in the manager, so I keep the last one that `isAdded()` rather than the first. The `isExit` reflection moves into a small accessor. Then `resetState` can still clear the flag, and a new `exitPending()` lets back-press tests read the flag without repeating the reflection. `loadingShown()` becomes protected, because tests wait on "upload done and no loading dialog".

For the phone, `phoneWithCard()` mounts storage, grants the permission and installs the media-store provider. `albumImage` writes a 1600x1200 PNG under the external storage directory and inserts its DATA path into the media store, giving back a content URI. `answerCameraAndCrop` reads the next started-for-result intent. For the camera it asserts `ACTION_IMAGE_CAPTURE` and writes a small red picture into the EXTRA_OUTPUT URI. For the album it asserts `ACTION_PICK` and returns an album image. Then it asserts the CROP action, puts a green `small.jpg` on the card, and returns RESULT_OK. I assert the actions inside the helper because a wrong intent should fail at the step that caused it. Otherwise it shows up later as a missing image.

The apply form gets three helpers: `slotImage`, `pickDisease` and `pickExpert`. `slotImage` counts uploads before clicking, then waits until the count grows and loading ends. Waiting on `uploads().size() > before` rather than a fixed count keeps it correct when a test fills several slots. `pickDisease` waits until the expandable adapter has more groups than the index asked for before expanding. `pickExpert` uses `count`/`waitForCall` on "doctor.hospital.expert.query" and then "doctor.hospital.expert.detail". This way it does not race the network.

Smaller helpers go in too: `prompt(words)` finds a showing PromptDialog by its content, `loadedUrl` reads the WebView's last URL, `doctor(phone)` and `uploads()` read server state, and there are `clickRow`, `rows` and `loadMore`. `loadMore` asserts the footer hint reads "加载更多" and is visible, taps it, waits for n rows, and returns the hint so callers can check it hides afterwards. `application()` goes away with the `RuntimeEnvironment` import. I probably need to check that no test still calls it and switch any that do to `app()`.

Then the three test classes drop their private copies and imports and call the shared versions. The list test's `fragment(main.getSupportFragmentManager(), ...)` calls become `fragment(main, ...)`. The existing tests should pass unchanged in behaviour. A new apply test should take a photo into the history grid, see one upload, find no image viewer before the tap, and then find the viewer showing "病史资料" after tapping the row.